Once a vault exists, the locked screen only offers "Unlock Vault". A user who cannot or will not unlock has no way to start over. I want a reset on the locked screen, confirmed through the device's screen lock, that removes the vault so a new one can be created.

When a vault exists and is locked, the screen only offers "Unlock Vault". If the vault cannot be opened, nothing leads back to "Create Vault". I am adding a "Reset vault" button, shown only when state.hasVault is true. It asks the device's lock to confirm before anything is wiped. That confirmation opens no key envelope. So instead of inventing a new kind of pending auth, I make FlagResult extend SystemOnlyAuth under TimeoutPolicy.RESET, reusing its seq as the id. For that I have to make SystemOnlyAuth non-final. The reset action itself is probably VaultEntryEdits.reset, and its wiring through the reset kind in ActionRunnable still needs a look.

The test should create a vault and press "Lock". It should wait for "Reset vault", press it, and check that the prompt's title is "Reset Vault". After succeeding the prompt, it should expect "Vault reset." next to "Create Vault". It should also confirm that biometric unlock is no longer enabled on the session, so fingerprint state from the old vault cannot carry over.